The settings screens' composable content lambdas do not build. Their local variables for the composer's empty-slot sentinel are declared with marker types that disagree between files, and Unit is probably used without an import. The screens should compile and keep their current remember-once behaviour.

In SwitchingComposeLambda, two spots read ComposerKeys.EMPTY into a local typed EmptyValue. The code only uses it for a reference check against composer.rememberedValue(), which returns Object. The sibling lambdas declare the same sentinel as EmptyMarker. These inconsistent names point to types that probably do not resolve. The file also probably refers to Unit without importing kotlin.Unit.

Rather than pick one marker class and chase it through every file, I type the locals as Object. An identity comparison against an Object needs nothing more specific. I apply the same fix in ComposeContentLambda, LauncherComposableLambda, SmartspaceSettingsContent, DispatchLambda and IconographySectionFactory. Behaviour must not move. FocusActionLambda is still created only when focusManager changes or the slot is empty. The order of remembered slots has to stay the same. A test should confirm the module compiles and that a recomposition with the same focusManager reuses the remembered action.